On the home tab, scrolling back to the top more than five seconds after the last load reloads the floors. Each reload leaves thicker dividers between floors, and they grow with every return to the top. The list should look the same after any number of reloads: one thin divider between floors.

In HomeFragment, getRestViewSuccess builds a new HomeGoodsListAdapter and calls rlContent.addItemDecoration with a fresh ItemDivider every time it runs. The fragment reloads when the user comes back to the top of the scroll view after enough time has passed, going by oldMillion. Each reload therefore stacks one more decoration onto the same RecyclerView, and the gaps thicken with every reload. The fix is to add the divider only when rlContent has no item decoration yet. I'm checking getItemDecorationCount before adding, rather than moving the decoration into view setup, so the divider stays next to the adapter code that depends on it. This assumes nothing else adds decorations to rlContent, which still needs a look. Setting the adapter and the fixed size on every reload stays as it is.

The test starts home and records the first adapter. It sets oldMillion to 0 so the time check passes, and lays the decor view out at 1080 by 600 so the scroll view can actually scroll. It then scrolls down and back to 0. It waits for the adapter to be replaced and asserts there is exactly one item decoration.